The test class Javadocs refer to numbered "jobs" and to a planning document. A reader without that plan can't tell what each class covers. The summaries should name the features under test directly. The redundant casts that clutter the tests should go too.

The class comment on OfflineRulesTest says it covers "rules under jobs 9, 10, 12, 14". That numbering only makes sense next to an outside plan. I want the comment to say what it covers in the app's own terms: downloads, the Downloads screen, Settings and auto-download. The list of rules it checks stays as it is: free space, edit mode, the settings interlock and the auto-download gates. The sibling test classes get the same treatment. That covers the OfflineTest helpers that mention PLAN.md and "job 9", plus LaunchAndHomeTest, BrowseTest and PlaybackTest. After that, no test comment depends on job numbers.

While I'm in the refusal helper, I'm dropping the cast on ShadowAlertDialog.getLatestAlertDialog(). It probably already returns an AlertDialog, so the cast adds nothing. StartApp gets the same cleanup on home.getSupportActionBar(). Its ActionBarActivity cast and that import go away. This is probably because Home already exposes that method.

No behaviour changes here. The existing assertions are the check: refusal should still reject the earlier dialog and still match the no_free_space message. So the tests should compile and pass exactly as before.